Several composables in the labeled-button content go through in-house helpers that pass the wrong kind of value or compare against the wrong marker. The password hint gets a link style where its text alignment belongs. The remembered click handler for one button is checked against a local empty marker rather than the composer's own. The "Live now" title goes through a custom section-title helper. The box image receives a text colour where its scaling belongs. I want each call to use the real Compose or Glance API so that alignment, cropping and remembering behave as the arguments intend.

Right now the hint "Choose a password to lock your secret key on this device." is emitted through Texts.text. It has muted colour at size 15 and an 8 top padding, and the slot after the null arguments holds new LinkStyle(3). That slot is the text-align parameter, so a link style object ends up where an alignment value is expected. The 3 is plainly meant as an alignment constant, probably centre. I will pass the value 3 wrapped as a text-align value and leave the other arguments and the flags (24630, 0, 261096) alone. The relay list's "No relays configured" text has the same problem and gets the same fix, so both call sites stay consistent.

In the click-handler block, the remembered slot is compared by identity with SlotMarkers.EMPTY. The composer hands back its own empty sentinel for an unset slot. If SlotMarkers.EMPTY is not that same object, the check probably never passes. ClickHandlers(27) would then never be built or stored, and the sentinel itself would be passed on to l0 as the handler. Comparing against Composer.Companion.getEmpty() is the check the runtime actually supports. The rememberedValue/updateRememberedValue pairing stays as it is.

The "Live now" title currently goes through NostrUiHelpers.sectionTitle with kta.e, maxLines 1, and flags 3078 and 2. I am replacing it with the Glance Text call, which takes text, modifier, style, maxLines, composer, changed flags and default mask in that order. The argument list lines up unchanged, with the null modifier left to its default. I still need to confirm that kta.e really is a Glance TextStyle and not a Compose one, because the meaning of that argument is unclear from its name. The rounded accent chip and the 6 spacer before the title are not touched.

The image in the BoxWithConstraints branch is the largest change. BatchWorker.image is given TextColor.DEFAULT in the fourth slot, with mask 232. I am switching to foundation's Image, which takes bitmap, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, then composer, flags and default mask. The alignment goes in as null with its default bit set. ContentScale.Crop is passed explicitly so the picture fills the whole box and is cropped to it. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The changed flags keep (intValue & 14) | 25008. The default mask becomes 104, which covers alignment, alpha and colour filter. The old 232 also covered a trailing filter-quality bit, and this overload has no such parameter. The import additions are TextKt, ImageKt and ContentScale. The else branch of that group is unchanged.

A test should check several things. The hint text should render with centre alignment and its 8 top padding. On first composition the button's remembered slot should get a fresh ClickHandlers stored once, and that same instance should be reused on recomposition. "Live now" should render on one line. The box image should fill the box with crop scaling, not stretch or letterbox.